Scheduled backups can be made, but nothing removes them again. Once a backup's record is in BackupSchedule, it and its files on disk stay, so an administrator cannot clear old backups from the admin side. We need a way to delete a given set of scheduled backups by id. It should remove both the record and every file that belongs to it, and report whether each requested backup was actually found.

AdminUtil today only has helpers for listing modules and stopping a task engine template's schedule. Nothing in it touches BackupSchedule rows, and backup scheduling is being wired up elsewhere. So I'll add a method that takes a comma-separated list of BACKUPIDs, since that is probably how a selection from a list page arrives. It returns false for a null or blank argument. For each trimmed id it fetches the first BackupSchedule row through DBUtilities with an equality Criteria on BACKUPID, which needs the Column and Criteria imports. If no row turns up, the result becomes false, but I carry on with the remaining ids rather than aborting part-way.

BACKUPFILEPATH can name several files. I'll treat everything up to the last File.separator as the folder and split the rest on commas into file names, deleting each one. If the path has no separator, the folder is empty and the names are used as they are. I ignore the return value of File.delete, so a file already gone does not keep the record alive. The row is then removed with deleteRecord using the same criteria. An id that isn't a number throws, which the throws clause passes on. A test should create a row whose path lists two temp files, delete by id, and check that both files and the row are gone. It should also check that a list with an unknown id still deletes the known one and returns false.